The set-new-password step after a verified one-time code is out of step with its screen. The action reads arguments the fragment no longer carries and builds the wrong request type. It should send the user's name and new password, authorised by the code's login token.

In FragmentAction kind 3, the handler casts the host to SetNewPasswordFragment. It reads `fragment.args.symbol` and `fragment.args.symbolId` and builds a `NewPasswordRequest` from the `auth` package, passing symbolId and the password twice. The screen's arguments are now `loginToken` and `userName`. The new SetNewPasswordViewModel's `setNewPassword` takes a token string plus an `app.auth.body.BodySetPassword`. So both the argument names and the request type are stale.

I'll import BodySetPassword under the existing name `NewPasswordRequest` so the constructor call stays as it is. The local `symbol` becomes the login token and `symbolId` becomes the user name. Renaming the locals would be clearer, but I'll keep this step small. The rest of the handler probably passes `symbol` as the token; that still needs a look. A test should pin down that the request carries the user name and matching passwords, and that the token comes from `loginToken`.